When MainActivity is destroyed, the login callback it registered with LoginSdkManager is never unregistered. The manager's list only clears on a successful login, so after failed attempts the destroyed activity stays referenced and can still receive login events. Its registration should end when the activity is destroyed.

In initContentView, MainActivity registers an anonymous AppListener through LoginSdkManager.getInstance().addCallback and keeps no reference to it. The manager's own documentation says its listener list is cleared only on success, so failed attempts keep every listener registered. A destroyed activity therefore stays reachable through that anonymous inner class, probably together with its views, and a later login result could run callbacks against a dead screen. onDestroy already detaches gameUpdater and removes the UserCenter observers, but it never touches the login listener.

I'll hold the listener in a loginListener field, assigning it inline in the addCallback call so the anonymous class body stays as it is. I'll add a public removeListener(AppListener) to LoginSdkManager that removes it from mListener, and call it in onDestroy next to the other cleanup. If the list was already cleared after a success, the remove call should simply do nothing, though it is worth checking what type mListener is. A test should destroy the activity after a failed login and confirm the listener is no longer held and no longer gets callbacks.